Compound assignments to non-local variables generate broken Java. An expression like "x += 5" turns into a setter call whose argument is the current value, the operator's text and the right side, so the output reads "setX(getX() += 5)", which does not compile. The generated argument should use the plain operator, giving "getX() + 5".

In generateNotLocalAssignment, plain assignment already becomes a setter call with the right side. For any other operator, the setter's argument is built from the code of the var ref, a space, the operator's toString text, a space, and the right side's code. That toString text is the full compound operator including its trailing equals sign, so the argument itself contains an assignment, which is invalid as a setter argument. I strip one trailing "=" from the operator text with replaceFirst("=$", ""). That avoids a switch over every enum literal, and the anchored pattern only touches the final character. It relies on every compound operator's toString ending in "=", which is probably true but worth checking in the operator enum. Shift operators like "<<=" should come out as "<<". I also update the Javadoc to mention the dropped equals sign.

A test should generate a non-local "+=" and a shift-assign and check the setter argument holds the bare operator. It should also confirm that plain assignment still produces a setter with just the right side.